The ping interval handling in DebugPingFragment uses opaque local names, `v1` and `i`, which hide whether a value is in seconds or milliseconds. I'd like the names to state the unit, so the seconds-to-milliseconds conversion and the lower limit are clear to anyone reading or changing it.

The click handler reads `m_pingInterval`'s text, parses it as a double into `v1`, and multiplies by 1000 into `interval`. That default is 2000, and a `NumberFormatException` is swallowed so the default stays. It then takes `Math.max(interval, 1000)` into `i` and passes that to `startPing`. The comment already explains the seconds-to-milliseconds rule, but `v1` and `i` say nothing about units. I'll rename them to `seconds` and `intervalMs`. I'm not adding a helper or constant, because a rename is enough to make the flow readable and keeps the behaviour unchanged.

Behaviour must not move. Unparseable input still gives 2000, values below one second are still raised to 1000, and the truncating cast to long stays as it is. A test could pin these: input "2.5" gives startPing(2500), "0.3" gives 1000, and garbage gives 2000. This is probably part of a wider readability cleanup, so nothing else depends on these locals.